The searchbox location manager is now called SearchBoxLocationManager across the project. Its old name clashed with the map framework's own LocationManager. The local location wrapper still names the old type for its default location info and its location listeners, so it no longer lines up with its base wrapper, the plugin serialization checks or the reflective invoker. The wrapper should build and behave exactly as before under the new name. Its stub results and default location values should stay the same, and its listener methods should keep overriding the base wrapper's methods.

Right now LocalLocationManagerWrapper builds a new LocationInfo in getDefaultLocationInfo. It sets addressStr, a city of "北京" and a cityCode of "0". Several methods wrap that info in a SyncInvoker.Result whose i is a pseudo-random value from 0 to 99. Each of them first gives the Interceptable hook (invokeV, invokeZ, invokeCommon) a chance and casts its objValue when the hook returns something. addLocationListener and delLocationListener return null unless the hook answers. All of these name the nested types through the fully qualified com.baidu.searchbox.location.LocationManager.

That outer class is being renamed to SearchBoxLocationManager, and the nested LocationInfo and LocationListener move with it. The base LocationManagerWrapper already declares addLocationListener with the new listener type. It also passes the new LocationListener.class in its Class[] to SyncInvoker, keeping the type array parallel to the argument array. InvokerCallbackImpl resolves case 3 against SearchBoxLocationManager.class through getDeclaredMethod. The local wrapper's addLocationListener carries @Override, so its parameter type has to match the base wrapper's exactly. If it keeps the old type, it either fails to compile or stops overriding. In the second case the base implementation would run and go through SyncInvoker, which is exactly what this class is meant to avoid.

I'll rename every occurrence in this file: the return type of getDefaultLocationInfo, the cast on the hook's objValue, the construction of the info object, the local variables in the four result-building methods, and both listener parameters. delLocationListener has no @Override, but it gets the new type too so the file stays consistent and callers pass the same listener type to both. I'll keep the fully qualified form this file already uses instead of adding an import. Other files in this set switch their imports, and ComLocationApiImp uses the fully qualified name for the map framework's LocationManager. Here, spelling the full name keeps the edit mechanical and avoids any question about which LocationManager a short name refers to. I'm not considering an alias class under the old name. Nested types can't be aliased cleanly, and the reflective getDeclaredMethod lookup needs the exact parameter classes anyway.

Some effects reach beyond this file. getDefaultLocationInfo is public, so any outside caller that stores its result under the old type needs a look. The same goes for code that casts SyncInvoker.Result.o back to the old LocationInfo type. PluginUtility's instanceof checks and serializeObject already use SearchBoxLocationManager.LocationListener, so listeners coming through the plugin path should still be recognized. Anything still referencing the old name elsewhere will probably fail to compile, which is the easiest way to find stragglers.

No behavior should change. The hook ids (24611, 24613, 24614, 24615, 24621, 24607, 24609) stay as they are. So do the default field values, and so does the random expression that gives i. The object placed in result.o is still the default info, now under the new type. The cast on the hook's objValue only matters when a hook returns something, and whatever a hook supplies must now be the renamed type, or the cast will throw at runtime.

A test should check that getDefaultLocationInfo returns a SearchBoxLocationManager.LocationInfo with the expected address, city and cityCode. It should check that each result-building method puts that info in o and an i between 0 and 99 inclusive. It should check that addLocationListener and delLocationListener return null for a SearchBoxLocationManager.LocationListener. Finally, it should confirm by reflection that the local addLocationListener overrides the base wrapper's method rather than sitting beside it as an overload.